In ShowTextLinearLayout, two things go wrong when the tag list is laid out. An empty entry in the list produces a zero-width, invisible tag that cannot be seen or tapped properly; it should show a readable placeholder label instead. When the final entry is too wide to fit on a row by itself, the layout leaves a stray empty row after it, and preselected tags lose their highlight colours and backgrounds. The last item should end the layout cleanly and keep its selection styling.

The calculation loop measures each string from showList with getTextWidth and packs TextViews into horizontal rows. For an empty or null string the measured width is nothing, so the tag is basically invisible. I'll substitute the label "未命名" when TextUtils.isEmpty(item) is true. I'm doing this before measuring rather than skipping the entry, so indexes into showList, tv_list and selectIndexList stay aligned.

The other bug is in the branch where the current row holds only one item and that item already overflows. There addTextView places it, then the code always builds tempLinearLayout2 for the next row. When i is the last index, no next item exists. That leaves an empty row, and the loop probably ends before the end-of-list code that applies selectTextColor and selectTextBg to the views in selectIndexList runs. So for the last index I'll apply that same highlighting inline (only when the list is non-empty and both resources are set), reset num to 0 and index to 1, and continue. A test should cover a list whose last entry is very long with some indexes preselected: no trailing empty row, and the highlights applied. It should also check that empty strings render the placeholder.